When new messages arrive in an open chat, for example after pulling the list, the newest ones are not marked read, either locally or on the server. A new device would then see them as unread. Separately, two pictures attached within a couple of minutes of each other can get the same file name, so one can overwrite the other. Both should work reliably: every loaded message gets read, and each attachment gets its own name.

RefreshMessages reloads the cache and posts the rebuild of the row ids and the adapter notify to the UI thread. It then calls CheckReadMessages straight away on the calling thread, as its own comment admits. Because of that order, the read check probably looks at the list before the refill has happened. A message that has just arrived, like the fourth one after a pull, is missed and stays unread both in the database and on the server. I am moving the CheckReadMessages call inside the posted runnable, after notifyDataSetChanged, and updating the doc comment to match. A test should pull, wait for the fourth row, then wait for that message's bRead flag and check that all four messages on the server are marked read.

AddAttachment formats the time as a float. The existing comment says millisecond counts between 2^40 and 2^41 get rounded to a multiple of 131072. So two attachments taken within about two minutes of each other can share one file name. Using String.valueOf on the long keeps every millisecond. I still need to check whether anything else builds or parses attachment names the same way. A test should attach two pictures of different colours one after the other and check that each stored file keeps its own colour.